The task manager behind the printer network scan cannot do its job yet. Nothing takes queued probes and runs them on the thread pool. The listener interface is empty, so the scan screen hears neither progress nor which hosts answered. Several fields have vague names, such as a pending list, a started flag, a done signal and a bare count. I want the manager to run queued probes and keep the answering hosts. It should report progress in percent, the final host list and each finished probe. The code should also read plainly for whoever maintains the scan next.

Today the constructor builds a pump thread, a 50-thread scheduled executor, a 50-permit semaphore and a linked list of runnables, then starts the pump last. The comment explains that starting it last lets the thread see those assignments. The pump class is probably not defined in this file, so there is nothing that pulls work from the queue. Listener has no methods. The fields are named pendingTasks, started, doneSignal, count, permits and queue. Those names do not say what the scan needs: the hosts that answered, whether a scan is running, when the pump's handler exists, and how many probes finished.

I'll define the pump as a nested static Thread subclass, named "TaskManager" and marked daemon, because it never ends on its own and must not keep the process alive. Its run method prepares a Looper and builds a Handler on it, then stores that handler on the manager. The handler reacts to message 4096 by acquiring a taskSignal permit, polling taskQueue while synchronized on the manager, and handing any task it gets to the executor. A null poll just runs nothing. After the handler exists, the pump releases handlerReady and enters the loop. I prefer a looper and handler here over a plain busy loop on the semaphore. Callers can then post a message per enqueued probe, and the existing handler field gets a clear owner. The handler field stays null until the thread runs, which is exactly what handlerReady guards: anyone posting work must acquire it first.

The renames follow from this. permits becomes taskSignal, queue becomes taskQueue, doneSignal becomes handlerReady, started becomes scanning, and count becomes completedCount, counting one per probed host whatever the answer. pendingTasks goes away. In its place, results is a typed ArrayList of String holding the answering hosts. The main-thread handler that probes report to becomes workerThread, typed as PrinterScanHandler. Listener gains default methods onScanProgress, onScanFinished and onTaskCompleted, so existing implementers keep compiling. I need to check everything that referenced the old names and update it, including PrinterScanHandler and the scan screen.

There are some edge cases. taskQueue is a plain LinkedList, so every offer to it elsewhere must also synchronize on the manager, matching the poll. completedCount is static, so it probably has to be reset at the start of each scan. The executor, taskSignal and taskQueue must still be assigned before pumpThread.start, and I am keeping that order.

A test should pin down several things. Acquiring handlerReady returns only once the handler is non-null. Posting 4096 with a queued runnable causes the executor to run it. An empty queue runs nothing. The pump thread is a daemon. A listener that overrides nothing still compiles and receives the default no-ops.